The composable lambda bodies across the UI code, such as the image visibility tracker, name their `invoke` parameters `o1` and `o2`. That hides which argument is the Composer and which is the changed-flags integer, so the skip checks and restart calls are hard to read and review. I want descriptive names used consistently everywhere, with behaviour unchanged.

In ImageVisibilityTracker, both the `TrackContent` and `TrackVisibilityContent` lambdas take `(Object o1, Object o2)`. The first is cast to `Composer` and the second to `Number`. In `TrackContent`, the second argument's int value drives the skip test `(x & 11) != 2 || !getSkipping()`. In the restart lambda it is read and thrown away before `TrackVisibility` is called again with `changed | 1`. Someone reading `o2 & 11` has to work out from the casts that this is the changed bitmask. I will rename the parameters to `composerObj` and `changedObj`. The casts, conditions and calls stay exactly as they are.

The same `o1`/`o2` (or `o`/`o2`) pattern probably appears in every `Function2` composable lambda in the project, so I will apply the same rename everywhere for consistency. For `Function3` lambdas such as a scaffold content that also takes `PaddingValues`, I will rename only the composer and changed parameters and leave the first argument alone. This is purely a rename, so the main thing to check is that no cast or bitmask expression is altered by mistake. Existing UI tests should pass unchanged, and a compile plus those tests is enough.